The book content list contract is now typed by the kind of item it lists, and the table-of-contents screen no longer builds against it or against the current chapter item model. The table of contents must compile and keep showing chapter entries and page links as before.

TableOfContentsFragment implements the untyped BookContentListView and declares its own injected override of fileManager. When it maps source entries into TOC rows, it reads isChapterItem as a property and sets isBookMark to false. The list-view contract now takes a type parameter, and the source item probably exposes isChapterItem as a function. ExtraListFragment shows the same shift: UniversalFragment takes an item type, setters have become property assignments, and callbacks take non-null arguments. So I bind the contract to TocUniversalItem and call isChapterItem().

Dropping the @Inject override of fileManager only works if the contract no longer requires it, or something else supplies it. I need to check that before deleting it rather than assume it. Everything else in the mapping stays the same, including page, imgUrl and isBookMark set to false. A test should pin down that chapter entries still come out with isChapterItem set, bookmarks stay false, and any code that touched fileManager still gets a working instance.